The mine module's views and adapters still cast the results of findViewById and getView explicitly, for example to ImageView or LinearLayout, even where the return type is already inferred. This adds clutter and lint warnings. The redundant casts, and any imports left unused once they are gone, should be cleaned up.

In bindAvatar, the avatar adapter casts holder.itemView.findViewById(R.id.iv_avatar) to ImageView and findViewById(R.id.ll_avatar) to LinearLayout. The variable type on the left already pins these down, so the casts are probably redundant under a support library whose findViewById is generic. I drop them and keep the declared types, so type safety stays with the assignment. The cast on llAvatar.getLayoutParams() to LinearLayout.LayoutParams is a different case. That is a real downcast from ViewGroup.LayoutParams, so it stays.

The same cleanup covers the other mine classes: the photo browser, the comment view holder, the photo picker and the layout-annotation helpers. Where an inline cast was the only use of ImageView, its import goes too. Behaviour does not change. A build with lint should show no redundant-cast warnings and compile cleanly, and the avatar grid should still load images and align its columns as before.